The account-lock screen for foreign users no longer lines up with the shared fragment base class. Its validation setup hook and its network request tag use names the base class no longer uses. It should build against the base class again, matching the other account screens, so its validation still runs and its requests stay grouped with the fragment's other calls.

Right now `LockAccountForeignerFragment` overrides `setupValidators()` to build its `ValidatorGroup` around `edtOtp`. It passes `requestTag` to `apiClient.requestOtp` and `apiClient.lockAccount`. The base class is probably moving to a single validation hook, `setupValidation()`, and a field named `tag`. The sibling screens show this: `AddPhoneNumberFragment` and `AddSecretQuestionFragment` switch from `setupValidators`, and `UpdatePasswordFragment` and `UpdateIdFragment` switch from `loadData`. If this fragment keeps the old names, its `@Override` no longer compiles. If the annotation were dropped instead, the method would never be called, `validators` would stay null, and tapping `btn_update` would fail.

I will rename the override and both tag arguments and leave the logic alone. The method stays `protected final`, with the same OTP validator and the same `lockAccount` arguments. I still need to check the listeners and helpers in this package, such as the OTP and lock listeners, for any `requestTag` references. A test should confirm that opening the screen runs validation, so an empty OTP blocks the lock request. It should also confirm that requests carry the fragment's tag, so they can be cancelled along with it.